Looking up FUAR assistants by elector credential number, or listing them by assembly and organization, fails with an SQL syntax error. The "search.by.clave" and "list.by.asamblea" queries need to produce valid SQL so these lookups return the expected rows.

In AsistentesFuarSQLCode, the "search.by.clave" and "list.by.asamblea" entries in codeCache are built by appending fragments to a StringBuffer. The SELECT fragment ends with "numero_credencial_elector, " with a trailing comma, and the next fragment starts with "FROM partidos_politicos.asistentes_con_fuar". Joined, this gives "numero_credencial_elector,   FROM …", which the database rejects as a syntax error. I only need to drop the comma, keeping the same four columns: id_ciudadano_sin_clave, id_asamblea, id_organizacion and numero_credencial_elector. The WHERE clauses and their placeholders stay as they are.

I could add another column after the comma, but nothing here asks for one, and the row mapping probably reads just these four columns. That mapping still needs a look to make sure it doesn't expect more. A test should run both queries against the table and check that they parse and return rows matching the credential number, or the id_asamblea and id_organizacion pair.